In the MGC parser, a multi-line "product" value loses the space between its wrapped lines. "ribosomal protein" with an indented continuation "L3" is stored as "ribosomal proteinL3". Wrapped product names should join with a single space so the stored text reads like the source.

Right now each continuation line is appended to prodbuff exactly as read. The whole buffer then goes through the ProdBuffer2 pattern, which deletes every run of two or more whitespace characters and every quote. An indented continuation starts with several spaces, so that run is deleted completely and the words on either side run together. The comment above the cleanup even records this as "ribosomal proteinL3". Changing the regex to collapse runs into one space is not enough on its own, because a newline or a single space would survive unevenly, and quotes still have to be stripped.

I will trim each continuation line and prefix it with one space before appending, and update the comment to the expected result. The join is then exactly one space, which the two-or-more rule does not touch. A test should pin down "ribosomal protein L3" with the trailing quote removed.

One thing needs a look: how prodbuff is first seeded. If it already ends in whitespace, the added space would form a run that is removed again.